The HiltViewModelFactory constructor that takes an Activity and a NavBackStackEntry looks up the activity's Hilt entry point twice. The Kotlin createViewModelFactory helper also repeats arguments the entry already holds. Both paths should resolve the entry point once and behave the same.

Right now the Activity/NavBackStackEntry constructor chains to the full constructor. It calls EntryPoints.get(activity, ActivityEntryPoint.class) once to get the keys and again to get the ViewModelComponentBuilder. Java requires the this(...) call to come first, so I cannot store the lookup in a local before delegating. The clean fix is a private constructor that takes the entry and an already-resolved ActivityEntryPoint. The public one resolves the entry point once and passes it along. A static factory method would also work, but it would leave the public constructor doing the double lookup. The private constructor keeps the public signature unchanged. Arguments, keys, the default factory and the builder still reach the main constructor in the same order, and a null Bundle from getArguments() is passed through as before.

The Kotlin helper createViewModelFactory currently calls HiltViewModelFactory.createFromActivity with entry.arguments and entry.defaultViewModelProviderFactory. The constructor already takes those from the entry, so the helper can just call HiltViewModelFactory(activity, entry). I still need to check whether createFromActivity has other callers before touching it. A test should check that a factory built from an activity and entry uses the entry's arguments as saved state for Hilt view models. It should also check that non-Hilt models still come from the entry's default factory, and that the helper gives the same result.